The skin type is called `ViewNode2`, an unclear name that says nothing about what it holds: named properties, child skins such as "pressed" or "focused", a font layout and backgrounds. It should be named `Style` everywhere components, the layout loader, the registry and tests refer to a skin, so the code reads plainly.

In TextArea, both the text-wrapping path and `getContentHeight` store `getSkin()` in a local typed `ViewNode2` and then ask it for `getLayout()`. Those locals are the only places this file names the type. Elsewhere, `getSkin` returns it, `ComponentRegistry.getResource` casts to it, and `LayoutLoader` reads a "style" attribute into it. Everything that uses it treats it as a style, so the name is only noise. I am renaming the type itself rather than adding a subclass or alias. With a second name, two names would exist for the same thing, and the casts in the registry would get confusing.

Since this is a pure rename, TextArea's behaviour stays as it is. A missing skin or layout still leaves `lineArray` null, and the height still defaults to 20. The override signatures in ToggleButton, ToggleButton2, ScrollList and the tests' subclasses must change together, or the overrides no longer match `getSkin`. The existing tests, updated to build `new Style(...)`, should pin this down. For example, `aSkinWithoutFontLayoutDrawsNothing` should still draw without failing.